After a React Native reload, the screenshot notification module still delivers screenshot events into the old, torn-down context. The receiver it registers is never released. Once the instance is destroyed, the module should stop listening, so stale modules no longer emit events or pile up across reloads.

Right now the ScreenshotNotificationModule constructor passes an anonymous new ScreenshotDetectorReceiver() to LocalBroadcastManager. There is no way to refer to it later, so it can never be unregistered. The comment says this outright: it lives as long as the broadcast manager does. On every reload a new module registers another receiver. Each old one keeps catching "ScreenshotListener" broadcasts and emits into a dead ReactContext. I'll keep the receiver in a final field and unregister it in onCatalystInstanceDestroy, calling super afterwards. That is the teardown hook the bridge already gives us. I prefer it to registering lazily from a JS-facing method because the constructor registration, and so the event flow, stays as it is. I also need to fix the comment so it describes the new lifetime.

ScreenshotListenerModule has the same pattern and needs the same fix. The test should first check that one event arrives. It should then call onCatalystInstanceDestroy on the "RNScreenshotNotification" module, send another "ScreenshotListener" broadcast, idle the host, and assert the event count has not grown.